The SDK's debug logging class is being renamed from SdkLog to NoxLog within the same debug package, and the bidding cache still imports and calls the old name. Once the rename is in place, this file will no longer compile. Every log call in the third-party bidding cache needs to go through the renamed logger: price lookup, saving results, and removing the first result. The log messages themselves and the cache behaviour must not change. This matters because the rename cuts across the whole ads code, and any file left behind breaks the build.

The third-party bidding cache keeps a queue of result ID lists. When it looks up a price, it takes the first list and walks it from the end. It stops at the first entry that BiddingConfigStore resolves to a BiddingItem with a non-zero price, and returns that price or -1f otherwise. Along the way it writes "[Bidding]"-prefixed debug lines through SdkLog.logSdk. The same logger is used in saveResult and removeFirstResult. The logging class is becoming NoxLog in com.renrafen.exercises.debug, and the other bidding, mediation and retry classes are moving to it too. So the only reason this file needs to change is the logger's name.

The simplest fix is to swap the import and replace each SdkLog.logSdk call with NoxLog.logSdk, keeping the same method name and the same string arguments. I could keep an SdkLog shim that delegates to the new class. That would hide stragglers and leave two names for one logger, so I'd rather do a clean rename everywhere. Message text stays byte-for-byte identical, so anyone filtering logs on "[Bidding]" sees no difference. I'm not touching the lookup logic: the reverse iteration, the item != null && getPrice() != 0 check, and the guards on an empty or null queue all stay as they are. Nothing else is changed alongside the rename.

Elsewhere, every other file that imports SdkLog has to move at the same time, or the build breaks. The same effort also renames buildResult to parseResponse in the config API task, which probably means the ApiTask base class changes too and still needs a check. For testing, compiling is the main proof. A small unit test on getThirdBiddingPrice should confirm that it returns -1f when the queue is empty and the last non-zero price in the first list otherwise, and that removeFirstResult drops only the head.